Screens still close their request progress indicator through the older hide-loading call on the base activity. Callbacks and activities should all close it the same way, through the base activity's progress-dialog API. That keeps the indicator's show and dismiss paths consistent across the app.

In the daily-record delete callback, both paths call viewModel.activity.hideLoading() first. onError then toasts the message. onSuccess toasts com_delete_success, removes the row at position from adapter.getData() and calls notifyDataSetChanged. I am moving the whole project to dismissProgressDialog as the single way to close the progress indicator. Here I only swap the call in both paths and keep its place before the toast and the adapter update, so nothing else in the flow moves. I'm not keeping hideLoading as a forwarding alias, because that would leave two names for one action.

This has to happen in one step everywhere. That covers the other callbacks (send-verify, upload-sign, login, doctor list, show-name and so on) and the activities that call it directly, such as DoctorCommentDetailActivity. That class also swaps afterBackPressed for finishAnimation. Afterwards I still need to search the project for any leftover hideLoading or afterBackPressed callers. A test should check that the dialog is dismissed on both error and success. On success, the row at position is removed and the success toast shows.